On a normal-sized phone, the text detail screen's layout does not fit the display properly. The message text should take up the available space at the top, and the row of action buttons (WhatsApp, Messenger, save, share) should sit below it, fully visible inside the screen. Today, on a typical phone size, at least one of these is not the case. That leaves actions unreachable or the text squeezed. This needs fixing so users can read the text and tap every button.

The detail activity shows a TextView (textView) and four action buttons: whatsappButton, messengerButton, saveButton and shareButton. On a phone-sized screen, around 411 by 891 dp, the layout probably lets the text and the button row push against each other. Either the text collapses to zero height, or the buttons get laid out partly or fully past the window edges. The fix belongs in the activity's layout resource, which still needs a look. The text should be weighted or constrained to fill the space left over. The button row should be anchored at the bottom, and the four buttons should share the width instead of each taking its natural size.

To pin this down, I am adding a Robolectric test that uses the w411dp-h891dp qualifier and starts the activity through Screens.startTextDetail(0, 0). Layout only happens after the main looper runs, so the test idles it before measuring. The test then asserts that the TextView has a positive height. For each of the four buttons, it reads getLocationInWindow and checks that the left and top are not negative and that the right and bottom edges stay within the decor view's width and height. That covers both failure modes: text squeezed out, and buttons clipped or overflowing the screen. It does so without tying the test to exact pixel positions.